The Room database class is called `DataBaseClassObjectNew`. The name says nothing about what the class holds, and the "New" suffix reads like a leftover. Rename it to something descriptive so the repository, the test base class and the tests read clearly. The database file, the asset it is built from, and runtime behaviour must stay exactly as they are.

The Room database class `DataBaseClassObjectNew` exposes a singleton through its companion object. There is a `@Volatile` `INSTANCE` and a `getDatabase(context)` that does double-checked locking. It builds "English_Dictionary.db" from the "EnglishDictionary.db" asset and allows main-thread queries. I'm renaming the class to `DictionaryDatabase`, which matches `DictionaryDao` and `DictionaryRepository`. Inside `getDatabase` I'll also rename the unclear local `dbcon` to `database`. The file name, the asset, the builder options and the locking stay the same, so existing installs open the same file. The class comment says `DataBaseClassObject` opens this same file; I'll leave that comment alone and check separately whether that class is still used.

This is a pure rename, so every reference has to move with it. That covers the import and the `dao` getter in `DictionaryRepository` and the raw SQL insert in `GrammarTest`. In `AppTest` it covers the `dao` property, the `@Before` step that nulls `INSTANCE`, and the `@After` step that closes and nulls it. Those hooks must keep working: each test needs a fresh database, or state leaks between tests. I'll search the project for any remaining uses of the old name. No new test is needed. The existing suite, run unchanged apart from the new name, confirms the rename.